Two hangar problems show up when several accounts are used in one run. If a later account owns no mech, the hangar opens on the plain HANGAR menu instead of the first-mech selection that a first account gets. The chat input field can also stay disabled after a mute ends, or stay enabled after the chat is closed. The wanted outcome is that a mech-less account always starts in first-mech selection, and that the chat field's enabled state always matches the chat controller's state.

When the hangar opens, the controller switches to LOAD_HANGAR if the account owns any of its mechs. It leaves the menu alone otherwise. Hangar.create() sets up first-mech selection only once, so a second account in the same run that has no mech lands on HANGAR with nothing to fly. I'll add a branch for the case where the menu is HANGAR and Account.getInstance().hasMech() is false. It sets MECHSELECTION and sets both selectFirstMech and lastSelectedMech to DEFENDER, which mirrors what create() probably does. I'm adding it here rather than re-running create(), so the rest of the hangar state is left untouched.

For chat, opening it only ever disables the field when chatController.isInputDisabled() is true, and nothing turns it back on. Closing the chat disables the chat area but never the field. I'll set the field's disabled state straight from isInputDisabled() when the chat opens, and disable the field alongside the area when it closes. Tests should cover three things: a second mech-less login lands in MECHSELECTION, reopening the chat after input becomes allowed again leaves the field enabled, and closing the chat disables the field.